Deleting weather data through the provider only tells observers about the change when a single city is deleted by its sequence id. Deletes through the table paths, such as city, current, daily and hourly, are silent. Open cursors and UI lists therefore keep showing rows that no longer exist. Every successful delete path should notify observers of the base URI.

The delete method in WeatherProvider switches on the matched URI. Only the single-city case, which deletes by COLUMN_SEQUENCE using the id in the path, calls notifyChange on WeatherContract.baseUri. The comment there even says the other cases return their count without notifying. So a delete such as deleting city rows by key, or hourly rows by key, leaves registered ContentObservers unaware of the change, and open cursors go stale. I could copy the notify block into each case, but that duplicates code and invites the same omission again later. Instead I take it out of the single-city case and notify once after the switch, before returning count. The default case throws, so unknown URIs still never notify. Notifying even when count is zero is harmless.

In the tests, the running total of notified URIs in the existing sequence goes up by one, from 9 to 10, because the hourly delete now notifies. All notified URIs should still equal baseUri. A new test should open a cursor on the city table, register an observer, delete through the table path, and check that onChange fired.